When a user taps to un-discard a posting and the confirmation dialog appears, the posting's local discarded flag flips right away, before they answer. If they cancel, the item is wrongly treated as un-discarded. The flag should change only when the user accepts.

Today, in the branch of DiscardedClickListener that handles an already-discarded posting, one path shows DiscardedDialogFragment with onAccept set to listener and calls dialogSettings.onUndiscardDialogShown(). Control then falls through to the shared posting.discarded = !posting.discarded at the end of the branch. So the local flag toggles as soon as the dialog is shown. If the user dismisses it, the flag says "not discarded" while the backend and the icon still say discarded. The next tap then goes down the wrong branch.

I want to return right after the dialog is shown and the settings are notified, so the shared toggle no longer runs on that path. The onAccept lambda then calls listener() and sets posting.discarded = false. I set it to false outright rather than toggling, because accepting always means un-discarding. The other paths keep the shared toggle, and I'll update its comment to match. I should check that nothing after the if/else still needs to run on the dialog path. A test should cover two cases: canceling leaves discarded true, and accepting sets it false and invokes the listener.